The animation glue declares a set of opaque short aliases for Compose animation types. F_2 is one of them, standing for AnimatedContentTransitionScope<*>. The transition lambdas, the auth screen transitions and the navigation start-destination handling cast to or are typed on that alias. Readers cannot tell what type is meant without hunting it down. These call sites should name the real Compose type directly, and the unused aliases should go.

Today the LambdaDispatch branches 7 and 8 cast their argument to F_2. Branch 7 then reads targetState and initialState as IndexedItem offsets to pick SlideDirection.Left or Right. It calls slideIntoContainer and slideOutOfContainer and combines fade and slide through o_2.c. F_2 is only a typealias for AnimatedContentTransitionScope<*>, so behaviour is already identical. The problem is readability. The same alias also appears in SplashSwitchLambdas, SwitchFunction1, and in the Function1 type parameter and invoke signature of AuthScreenTransitions. I could keep the alias and add a doc comment. But the alias buys nothing, and spelling the real type makes the scope's members self-explanatory where they are used.

So I replace every F_2 use with AnimatedContentTransitionScope<*> and swap the import. Then I drop the typealias from the animation statics file. N0_2, O0, P0, r_2, U_2 and l0_2 can go in the same sweep if nothing still references them, but I need to grep the rest of the project first. The star projection matters: the casts must stay checked casts with no unchecked type argument, exactly as the alias was. Because it is a pure alias swap, no runtime change is expected. The check is that the project compiles with no remaining alias references. A test, if any, would pin the slide-direction choice in branch 7.